The audio-file transcription callback no longer matches the transcriber, import listener and record-list activity it works with, so the import flow does not build. It still refers to old names for the import listener's failure handler, the activity's loading dialog and fragment tag, and the name dialog's save hook. It also builds its result-polling tasks from the callback itself, when the polling task works from the transcriber. The aim is for import failures, result polling, closing the loading dialog and the record-name prompt to work again, with no change in behaviour.

The callback keeps a reference to the transcriber as `owner` and uses its fields: `orderId`, `transcribing`, `importListener`, `pollFuture`, `executor`. On failure it reports through `owner.importListener.handler.onImportFailed(...)`, but the listener now names that member `listener`. The transcriber already reads `importListener.listener` and gets an `ImportFailureHandler` from it, so I follow that. When the final result arrives, the callback dismisses `activity.progressDialog` and shows the name dialog with `activity.dialogTag`. The transcriber now uses `activity.loadingDialog` and `activity.tag` for the same dialog, so the two must agree, or one shows a dialog the other cannot dismiss. The name dialog's save hook moves from `callback` to `listener`, and I set the existing `RecordListSaveCallback` on it there.

The polling is the part that matters most. `ResultPollTask` keeps an `AudioFileTranscriber` as its owner. It reads `orderId`, `raasr`, `pollCount`, `importListener` and `pollFuture` straight from it, so passing the callback (`this`) is the wrong type. The fixed-delay path also builds a `FetchTask(this)`. I use `ResultPollTask(owner)` in both places: the one-shot `scheduleFetchTask` and the `scheduleWithFixedDelay` path, with its `taskEstimateTime` initial delay and `10000L` period. That way both share one cap: once `pollCount > 6`, the task reports `MAX_GET_RESULT_TIMES` through the same listener and cancels `pollFuture`. I could keep a separate fetch task just for the callback, but then there would be two counters and two ways to stop, which could disagree.

Things to check: `pollFuture` may be null, cancelled or done before rescheduling, and the guard already handles that. `transcribing` must still be cleared before failures are delivered. A test should check that a fail type and a non-success result code each reach `onImportFailed` as strings, and that the scheduled tasks act on the transcriber's `pollCount`. It should also check that on success the loading dialog is dismissed and the name dialog is shown only if it is not already added.